The click listeners reach their enclosing objects through compiler-style names like `this$0` and `this$1`, and import a class written as `HomeActivity$ConfigCallback$ExitCallback`. Neither is valid in ordinary source, so this file does not compile cleanly and is hard to read. The goal is readable, compilable references with unchanged behavior: the exit action still finishes the home activity, and the settings row still dismisses its popup.

In this listener, case 0 takes the control view from the settings holder through `holder.this$0`. Case 10 casts the dialog callback to `HomeActivity$ConfigCallback$ExitCallback` and walks `this$1.this$0` to reach the activity it finishes. Those are synthetic outer-instance fields and a binary nested-class name, not things Java source can name. The fix is for `HomeActivity` to declare `ConfigCallback` and its nested `ExitCallback` as real static nested classes, each holding its owner in an explicit final field: `activity` on the config callback and `configCallback` on the exit callback. The `b_2` holder and adapters likewise expose a named `controlView` field. I am choosing explicit fields over rewriting these as inner classes because static classes with named fields keep the back-references visible at the call site.

The same renames have to go into `SwitchClickListener`, `OptionClickListener` and `TrackSelectClickListener`. I still need to check where `controlView` is declared on the `b_2` classes. Behavior should not change: case 10 still calls `finish()` before dismissing the dialog. A test should confirm that clicking exit on an `ExitDialog` built by `ConfigCallback.onConfigError` finishes the `HomeActivity`.